InertialManagerLegacy has several small correctness bugs. Calling useCompass(false) still turns the compass on. The sensor timestamp loses nanosecond precision. The smoothed-accelerometer background thread may never see that it has been told to stop, and an old instance can keep running after a new one replaces it. These cause wasted CPU and wrong orientation data.

useCompass(boolean state) ignores its argument and always assigns true, so the compass cannot be turned off. The fix is to assign state. timestamp is declared as a float, but sensor timestamps are nanosecond longs, and a float's precision cannot hold them. Deltas computed with NS2S therefore come out coarse or zero. Declaring it as long keeps the full value. I still need to check every place that reads or writes timestamp to make sure the arithmetic converts to float only after subtracting.

The smoothing thread loops on smoothedThreadLoop. That flag is a plain boolean written from another thread, so the worker may never see it change. Marking it volatile fixes the visibility. A simple stop flag does not handle restarts, though, because if a new thread is created while the old one is still sleeping, both keep looping. So I make accelSmoothedThread volatile too, and the loop also checks that accelSmoothedThread is still Thread.currentThread(). Replacing or nulling the field then retires any stale thread. Tests should cover useCompass(false) disabling the compass, deltas that are correct at large timestamps, and that a restart leaves exactly one live smoothing thread.